The account navigator's analytics calls, for the "no balance" error event and the click tracking, build their key/value data through a helper on ElementEventData, a type unrelated to analytics. That ties event reporting to an unrelated class and to whatever pair type its helper returns. The event data should be built from plain Kotlin string pairs, and the map handed to EventTracker should keep the keys in the order written. That order matters because downstream reporting may depend on it.

Today both tracking paths in AccountNavigator call ClientPackage.mapOfPairs with entries made by ElementEventData.pairOf. The error event sends a key from decodeString plus the fixed tag "SA:LG:PF:ContaCorrente:Agregador:Erro_SemSaldo", then "it_nomebanco" with bankName. The click event sends four entries: a decoded key and value, then decoded keys for section, action and screen. Most keys come from decodeString with length arguments written as odd expressions such as 11 - View.MeasureSpec.getSize(0). Their purpose is unclear, so I leave them exactly as they are and change only the wrapper around each entry.

The fix is to build each entry with Kotlin's own Pair and to give ClientPackage a @JvmStatic mapOfPairs that takes vararg Pair<String, String> and returns linkedMapOf(*pairs). A LinkedHashMap keeps insertion order, which a plain mapOf would also do. Spelling it out makes the order guarantee explicit, and the static keeps Java callers working. Other options the code suggests are keeping pairOf and changing what it returns, or using the `to` infix. The first keeps the dependency on ElementEventData. The second would work, but the explicit Pair constructor reads closer to the old call shape.

If two pairs share a key, the later value wins. That matches ordinary map building, but it is worth keeping in mind. I still need to check how mapOfPairs was resolved before and whether other callers of ElementEventData.pairOf exist. Any remaining callers should move over the same way, and pairOf can go once none remain. A test should call mapOfPairs with several pairs, including a repeated key, and check the entries, their order and the last-wins value. A second test should check that sendEvent and trackClick get the expected map and tag.